Changing the language currently redirects the browser to whatever `url` parameter is passed, even a page on an unrelated outside site. The language switch should send people back only to this site: its own paths, the system's host and hosts under it (sibling systems share the language cookie), or a registered link domain. Any other target should fail instead of redirecting.

Today `change()` returns "failed" only when `url` is blank. Any other value goes on to the redirect, so a link with a foreign host still works as a language switch. I will add a host check to that same early return. The check runs on `replaceDomain(url)`, not the raw `url`, because the rewritten URL is probably what the browser is sent to. I parse it with `java.net.URI` and lowercase the host. A URI with neither host nor scheme is a path on this site and is accepted. A scheme without a host is rejected, and so is a `URISyntaxException`. Otherwise the host must equal `getSystemDomain()`, end with "." plus that domain, or resolve through `DomainUtils.getLinkDomainByName(host).isAvailable()`. I require the dot in the suffix match so that an unrelated host that merely ends in the same letters does not pass. I still need to confirm that `getLinkDomainByName` returns a usable object for an unknown host rather than null.

The file already has a path-containment helper, but it compares canonical file paths, so it does not fit URLs. I will write a separate URL helper rather than stretch that one. The integration test should keep the existing case, where a redirect from en.localhost lands on the localhost upload page. It should also assert that a request with an outside URL such as example.org returns no Location header.